On Android 8.0 and later, the image picker's query spells its sort keys as hand-typed strings and gives the direction as a bare number, with a comment needed to explain it. This is fragile and hard to review. The framework's own named values should be used, keeping newest-first ordering.

In createCursor, the branch for SDK_INT at or above O builds a query-args bundle whose keys are the literal strings "android:query-arg-sort-columns" and "android:query-arg-sort-direction", with the direction set to 1. The comment has to explain that 1 means descending. As far as I know, the platform defines descending as 1, so the ordering is probably correct today. The problem is that a typo in a key string would fail silently and give an unsorted cursor, and the number tells a reader nothing. I'll use ContentResolver's QUERY_ARG_SORT_COLUMNS, QUERY_ARG_SORT_DIRECTION and QUERY_SORT_DIRECTION_DESCENDING instead, which also needs the ContentResolver import.

I'm keeping the bundle approach rather than switching to a sort-order string, because the existing branch split already relies on it. Those constants belong to API 26, and the O check already guards them. Once the constant names the direction, the comment no longer needs to explain 1. A test on an API 26+ device or emulator should confirm that the returned cursor is still ordered by DATE_ADDED, newest first.